When a simulation tab's scopes, objects or locals view gets focus, the main toolbar and menu should follow that tab's simulation. Today the views use different, inconsistent activation hooks, so the toolbar can keep showing another simulation's state. Marking a source line should also match the stack-frame panel's behaviour.

Right now the objects views call project.onObjectsViewActivated() when activated, while the scopes view calls project.updateActiveView(). Two entry points for the same event is how the toolbar gets out of step. I want one hook on SimulationView that every view of the tab calls, and it should just run updateToolbarState(). That keeps the menu and toolbar decisions in the place that already owns them, rather than teaching each view about toolbar state. ObjectsViewBase and SimulationScopesView both switch to onViewActivated(). The locals view probably inherits the hook through ObjectsViewBase, but I still need to confirm that.

Separately, when markLine is set, the line-reporting path currently calls simulation.markLine(fileName, line). FramePanel uses setFocus(fname, line_number), so I'll use setFocus here too, and marking then goes through one path. A test should activate a view in one of two tabs and check that the toolbar reflects that tab's simulation. It should also check that a reported line with markLine set ends up as the simulation's focus line.